After a post uploads successfully, the local draft stays in the post store and the confirmed server copy is thrown away. The post therefore never leaves the send queue and can be uploaded again, and the sent version is lost. A successful upload should leave only the server copy, marked as sent, with the draft gone. The upload requests should also go to the app's resolved server address rather than the raw URL, like the other upload paths.

In the success branch, PostUploader sets `shareContent`'s updated time to now and its status to `ShareContent.STATUS_SENT`. It then calls `postStore.insertFeed(post)` followed by `postStore.deleteFeed(shareContent)`. The comment describes exactly this: the local draft is inserted again, then the server version is deleted. So the sent record is discarded right after being built, and the draft, still unsent, remains to be picked up again. The fix is to store `shareContent` and delete `post`. I keep insert before delete so there is never a moment with neither copy stored. One case still needs a look: if the draft and the server copy share a key in the store, deleting `post` could also remove the copy I just inserted. I should check how `postStore` identifies feeds before relying on this order. The "notify my friends" event after the store update stays as it is.

Both multipart request builders currently pass `url` straight to `httpRequestBuilder.url`. Other upload code, such as ViewItemFragment, is being moved onto `App.serverUrl(url)`, so these two should go through it too, keeping every upload on the same server address. The JSON imports change to the `m.a` classes the other files are switching to, so the JSON objects passed between these components are the same types.

A test should pin down three things. After a successful upload, the store holds one entry with `STATUS_SENT`. The draft is gone and is not sent again. The outgoing requests use the resolved server URL.